The third-party-registration ticket subscriber still uses the raw AgeGateLoginProgressSubscriber and BaseResponse. The other login subscribers now use typed ones. It should declare that its response carries an age ticket, so that it compiles against the generic subscriber and stays type-checked like the others.

Today the subscriber for the ticket request after third-party registration extends AgeGateLoginProgressSubscriber without a type argument. It overrides call0 with a plain BaseResponse. Probably the base subscriber now takes a type parameter, since the sibling loadTicket and thirdPartyLogin subscribers are moving to AgeGateLoginProgressSubscriber<AgeTicketEntity> and <ThirdPartyLoginEntity>. If so, this raw form no longer matches the override signature. This request returns a ticket just like loadTicket does, so AgeTicketEntity is the natural argument, and I need to import it.

The body stays as it is. It checks m__m for a redirect and dispatches, or otherwise passes the response on to the age check. Any processor class that receives the response from this subscriber probably has to take a BaseResponse<*>, as the loadTicket processor now does. That still needs a look. A test should check that a ticket response still reaches AgeValidator.ageCheckTicket and that the redirect path still dispatches with the same arguments.